The premium-screen click listener still calls null and equality checks through a helper class, `ma.j_2`, whose single-letter methods (`a`, `c`) say nothing about what they do. It also imports `AdManager` from `app.billing`, while neighbouring callback code uses `billing.AdManager`. That makes the purchase-button logic hard to read and inconsistent with the rest of the callbacks package. I want this listener to use the standard Kotlin runtime checks and the same `AdManager` as its neighbours. The behaviour must stay exactly as it is: which plan launches which purchase, and the 300 ms delayed actions.

In the plan branch, the listener reads `premiumActivity.selectedPlan` and compares it with `yearlyPlan` through `ma.j_2.a`. It then asserts `billingClient` is non-null through `ma.j_2.c` and launches "iptv_yearly_plan" as "subs". If that comparison fails, it tries `lifetimePlan` the same way and launches "remove_ads" as "inapp". If neither matches, the click does nothing. Cases 6 and the default fetch `Looper.myLooper()`, assert it through `ma.j_2.c`, and post a `PremiumDelayedAction` of kind 1 or 0 after 300L.

Sibling callbacks such as `MovieDetailsClickListener` and `CategoryAdapter` are moving to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. `PremiumDelayedAction` already uses `Intrinsics` and imports `billing.AdManager`, so this file should match. I will swap `j_2.a` for `Intrinsics.areEqual` and `j_2.c` for `Intrinsics.checkNotNull`, and change the `AdManager` import to `billing.AdManager`.

I considered writing plain `selectedPlan.equals(...)`, but that would throw when `selectedPlan` is null, and `areEqual` tolerates nulls on either side. There is one edge worth noting: if `selectedPlan` and `yearlyPlan` are both null, `areEqual` treats them as equal and the yearly flow runs. I still need to confirm that `j_2.a` behaved the same way and that `j_2.c` threw on null like `checkNotNull`, so nothing shifts. I also need to check that every other caller of the old `app.billing.AdManager` is moved, since the class probably no longer lives there.

A test should pin down these cases:
- A yearly selection calls `launchPurchaseFlow` with "iptv_yearly_plan" and "subs".
- A lifetime selection uses "remove_ads" and "inapp".
- An unmatched plan launches nothing.
- A null billing client still fails fast.
- Case 6 posts kind 1 and the default posts kind 0, each with a 300L delay.